In the room settings screen, leaving a PIN dialog without saving puts the switch and the room's password out of step. If you close the set-PIN dialog with its close icon or with back, the switch stays on. A partial PIN that was rejected can then be sent by the next save. If you back out of the remove-PIN dialog, the switch goes off even though the PIN is kept. Leaving a dialog unsaved should change nothing.

Turning on switchBtn opens passwordDialog. Right now close_pass_iv only dismisses the dialog, so the switch stays checked with no PIN saved. Dismissing with back or a tap outside has no handler at all. In save_pass_btn, an entry that is not 6 characters shows "Enter valid password". The concatenated partial value is still left in `password`, so a later tap on saveBtn probably sends it as the room's rPwd. Backing out of removePassDialog has the same gap: only cancel_alert_btn restores the switch, and back leaves it unchecked.

The fix is to reset `password` to "" on a rejected entry. Closing the set-PIN dialog should uncheck the switch. Cancel listeners on both dialogs should put the switch back to match the PIN: off for passwordDialog, on for removePassDialog. I'll use setOnCancelListener and not a dismiss listener. A successful save also dismisses passwordDialog, and a dismiss listener would wrongly flip the switch off then. Unchecking the switch from code fires its listener again. Since `password` is empty by then, that should open no dialog, but I still need to check it.

The test enters "123", gets the toast, then closes. It then checks three things: the switch is off, saving keeps rPwd as "", and backing out of either dialog leaves the switch in step with the PIN.